Drawing a wire misbehaves when one mouse-drag event carries the pointer from one side of the press point to the other. For example, you press, drag right, then jump left past the press point in a single move. The wire shrinks back to the press point but never grows on the new side, so that side is left undrawn. Horizontal and vertical wires both do this. Fast mouse movement makes it easy to hit. A wire should always reach wherever the pointer ends up, however far one drag step goes.

In dragHorizontally and dragVertically the prototype's grid location moves one step at a time toward gridDrag. The first two branches shrink the wire back toward gridPress, erasing each cell they leave, and they stop at gridPress. The last two branches grow the wire, painting each cell. Each pair of branches picks its case by comparing oldDrop, the previous drag point, with gridPress and gridDrag.

Here is the fault. Say I press at x 20, drag to 25, then in one event drag to 16. The shrink branch fires, because oldDrop 25 is greater than 20 and 16 is less than 25. It walks the prototype back and stops at 20, since it will not pass gridPress. The grow-left branch then asks whether oldDrop.x is at most gridPress.x. With oldDrop at 25 that is false, so nothing is painted on the left. The comment already says a crossing drag "shrinks first and then grows", but the grow tests still look at where the pointer was, not at where the shrinking left the wire.

The fix is to base the grow conditions on the prototype's current grid location, not on oldDrop. After shrinking, that location is the true state of the wire. In the example it sits at gridPress, so "location <= gridPress and gridDrag < location" holds and growth carries on to 16. I leave the shrink conditions on oldDrop, since they run first and the prototype has not moved yet at that point. When the prototype sits exactly at gridPress, both the >= and <= tests pass. The if/else picks the first branch whose direction test against gridDrag holds, and if gridDrag equals the location, neither grows. For a drag that does not cross gridPress, the first branch that fires is checked against the wire's current end, so growth still goes only toward gridDrag. I make the same change on the y axis in dragVertically and update the comment to say the growth starts from where the shrinking left the wire.

A test should draw a wire with a single drag that goes from a press point to one side and then, in one step, to the other side. In the editing test that is a press at 20, a move to 25 and a move to 16 on row 35. It should check that the wire count goes up by one, and that a wire found in the middle of the left segment has its grid location at (16, 35). A vertical case would be a sensible addition.